The gift card balance lambda, and several nearby service and payment view-model classes, are built on a set of placeholder types with unclear names: Function1, Function2, LambdaBase, MappedSingle, ResumeSingle and Single from an "unnamed" package. These should be the real Kotlin and RxJava 2 types the rest of the app uses. As things are, the classes either do not line up with genuine Rx operators or are hard to read and maintain. The goal is that getBalance keeps its current behaviour but is expressed with standard library types.

Right now getBalance$1 extends LambdaBase and builds its chain from placeholder types. It wraps the API call in a ResumeSingle whose resume function is a BalanceStepFunction of kind 0, typed as Function2, so failures go through the error mapper. It then wraps that in a MappedSingle with a kind 1 BalanceStepFunction, so successes go through the validator. The comments say validation only runs on success, so a blocked or invalid card never reaches the expiry and balance checks. Those placeholders correspond to SingleResumeNext, SingleMap, io.reactivex.Single, Kotlin's Lambda and Function1, and RxJava's Function. The classes around this one, GiftCardServiceImpl and the OCBC and Masterpass view models, are being moved to the same real types.

I'm doing this by swapping imports and type names one for one, not by reworking the chains into fluent calls like onErrorResumeNext and map. Keeping the explicit operator constructors leaves the order exactly as it is: resume first, map second. That ordering is what keeps the validator off the failure path. The errorMapper variable becomes an io.reactivex.functions.Function. castBalanceError keeps taking a Function1, now Kotlin's. Checks, Invokable and ResultListener stay as they are.

BalanceStepFunction probably has to implement RxJava's Function now, or the new constructors won't accept it. I still need to check that, and the same goes for getBalance$1$1 and $1$2. Tests should cover three cases: an API failure is replaced by the mapped typed error, a successful response runs through the validator, and an invalid card's error is never handed to the expiry or balance logic.